The live TV screen, the ExoPlayer-based live activity, no longer builds against the rest of the app. It still points at older package, view-model, helper and API names. Its view bindings carry no view ids, so none of its widgets can be wired to the layout. The VLC live screen and the external-player screen are being brought onto the current names as well.

The live screen should build and open again. It should play the selected channel, list categories and channels, show the current programme guide entry, and save category order and lock state exactly as before.

The live activity is out of step with the rest of the app. It imports CategoryViewModel from a category package and the lock view model from a lock package. It takes ConnectionChecker, PreferenceStore and StreamUrls from helpers, the data classes from model, and ActivityState from state. It sets itself up with AppInitializer.init. It also calls methods under names that probably no longer exist: RetroConfection.getInstance, getMediaSourceResolver().find, getRenderersFactory, fetchCategories, loadAll and loadCategory, StreamUrls.streamUrl and epgUrl, EpgResponse.getEntries, and getPosition and setPosition on categories and preferences. Worse, every @BindView has no id. ButterKnife needs a resource id there, so the fields can't be bound to anything.

The sibling screens point to the names the project actually uses now. LiveActivityVlc and ExternalActivity both move to livecategories, itemsettings, live, viewmodel, models and utils, and they set up injection with Dagger's AndroidInjection.inject. The VLC screen already calls RetroConfection.getClient. I'm switching this activity to the same names instead of adding forwarding classes under the old package names. A shim layer would leave three screens drifting apart again. Using the same injection entry point keeps viewModelFactory populated the same way everywhere. I keep AndroidInjection.inject before ButterKnife.bind and before any ViewModelProviders lookup, because the factory has to be injected first.

For the bindings, I give each field the id the other screens now use: menu_layout, tools_layout, input_key, player_view, rv_channels, rv_packages, track_selector, epg_start, epg_end, egp_title, egp_description, channel_details_layout, iv_channel_image, channelName, channelGroup, channelNumber and channel_search_view. The "egp" spelling is unclear, but the VLC screen uses the same ids. I still need to confirm that activity_live actually declares every one of them, because a missing id only fails when binding runs.

The behaviour should stay exactly as it is. The stream URL is still built for the "live" path from the stream id plus ".ts". A download request found for the URI still takes priority, and otherwise the regular source is built. The EPG callback still checks that the body is non-null and the list is non-empty, so an empty guide leaves the fields as they were cleared. Title and description are still Base64-decoded. A category id of "-1" still loads every channel, and any other id loads that category. Categories are still saved as preferences with kind 2 and the favourite flag true. One point needs care when restoring preferences: the match has to compare the preference's item id with the category id, not some other id on the preference. Sort order and lock state are then copied across. The nested loop remains quadratic, which is acceptable at category counts.

Beyond this file, the Dagger graph probably needs to contribute an injector for LiveActivity, or AndroidInjection.inject will fail at runtime. That still needs a look. The app class has to expose getDownloadTracker and buildRenderersFactory, and the view models need loadCategories, loadAllChannels and loadCategoryChannels. I'll check each of those rather than assume it.

A Robolectric test should pin this down. It should sign in, build LiveActivity through setup(), and find rv_channels and player_view. It should then wait until the player reports a media source. The assertions should cover the played URI being under the live path and ending in the channel's stream id plus ".ts", and the channel list being filled. Further checks worth having are that a category click reloads channels, and that the guide fields show the decoded title and description. The test should also confirm that the screen survives an empty guide response.